The `showDialog` parameter in `ItemDialogUtils` is misspelled as `clikListener`, and the date-picker dialog code has similar sloppy local names such as `dataPicker` and `tempDateS`. These typos make the dialog helpers harder to read and search. Correct the names without changing any behaviour.

In `ItemDialogUtils.showDialog`, the listener comes in as `clikListener` and is passed straight to `doBtn.setOnClickListener`. The name is a misspelling of "click". The date dialog class has the same kind of problem. The `DatePicker` is called `dataPicker`, and the split date string is `tempDateS`, which says nothing about what it holds. None of these names changes behaviour. They only slow down anyone reading or grepping for "click" or "datePicker".

I'll rename them to `clickListener`, `datePicker` and `dateParts`. Each is a parameter or a local, so nothing outside its method depends on it. A Java parameter name is not part of the call signature, so callers of `showDialog` need no edits. In the date class I have to rename every use in both dialog-building methods: the min/max bound calls, `hideDay`, and `init`. Otherwise it won't compile. The logic stays exactly as it is, including the month minus one. Compiling and checking that the dialogs still open and return the same dates is enough to confirm nothing moved.